The touch input handler is hard to read. Its two main methods track whether a touch was consumed in a variable named `a`. The highscore list fetched from the database sits in one named `b`. The score is turned into text by boxing it into an `Integer` first.

Anyone changing the input logic has to work out what these names mean before touching anything. Please make these spots self-explanatory so the handler is easier to maintain. Behaviour must not change at all: the same return values, the same state transitions and the same submitted score text.

Today `touchDown` and `touchUp` both start with `boolean a = true`. They set it to false only when the state is `GameState.Highscores` and the touch misses `GameWorld.back`, and they return it at the end. That value tells the input framework whether the event was consumed, so I rename it `handled` and leave every assignment and the final return exactly as they are.

In `touchUp`, tapping the highscores button calls `DatabaseAccess.sendRequest()` and stores the result of `DatabaseAccess.get()` in `b`. It then passes that to `GameRenderer.fillHighscores` and switches state only when the result is non-null. I rename `b` to `highscores` and declare it as a plain `List` rather than `List<List<String>>`. I still need to check that the declared return type of `DatabaseAccess.get()` and the parameter type of `fillHighscores` accept this without a new compile error or a wrong overload. The null check and the "no internet connection" fallback stay untouched.

In the name-submission path, the score is copied into `Integer i` and then `i.toString()` is called. `Integer.toString(GameWorld.score)` produces the same decimal text in one step, and it is still read at the moment the name arrives, as the nearby comment says. This works cleanly if `score` is a primitive `int`, which it probably is. If it were an `Integer`, both forms would fail the same way on null, so nothing new appears there.

I don't rename the menu button fields or restructure the branches that reread `GameWorld.state`. The comment warns that a change in one block can let a later block run, and reordering anything there would risk changing behaviour. A test should pin down three things. First, both methods return false for a Highscores-state touch outside the back button and true otherwise. Second, the highscores tap only changes state when data comes back. Third, the submitted score string equals the decimal form of the score.